The model classes' toString methods call two shared string-building helpers, but each file imports them under a different package and class name (helpers, util, format, strings, text, and so on). Those imports probably do not all resolve to the real helper classes, which breaks the build. Every model should point at the same helper classes, and the toString output must stay exactly as it is.

In EmployeeAcceptanceCheckListItem, toString starts the builder with FileNames.beginWithInts and adds the last field with FileNames.finish. In between, it appends the middle fields through StringResources and ArrayHashHelper.appendTwoStrings. The imports pull these helpers from helpers.ArrayHashHelper and text.FileNames. The sibling models disagree: they import ArrayHashHelper from format, strings, util or oc, and FileNames from format, strings, text or v. Only one location per helper can be right. HomeRentedParkingCell already uses the packages oc and v, and the helper classes there are i_2 and v_2. So I am pointing every file at oc.i_2 and v.v_2. The class names are unclear, but they are what the project actually has, so I keep them and do not rename the helpers. The same change is needed in HomeResidentRequestCreateRequest, AndroidDeviceRegistration, AddAppReviewRequest, both calsatia classes, HomeRentedParkingCell and probably several more models.

Only the qualifier changes. Method names, argument order and label strings stay as they are. This matters because each label must sit next to the value it describes, as the comment in toString warns. I still need to check that i_2 and v_2 really declare every method these call sites use: beginWithInts, finish, appendTwoStrings, beginWithTwoStrings, startBuilder, appendFields, startWithTwoStrings, appendTwoValues, builderWithTwoInts and appendTwoFields, with matching parameter types. A test should build each model with known values, including nulls, and assert the full toString string, for example "EmployeeAcceptanceCheckListItem(id=…, …, flaws=…)".